Every payment screen loops over the shared cart list in TTPActDigitalMain.itemList through an unchecked cast to an ArrayList of CartEntry. These casts clutter the code, trigger compiler warnings and hide type mistakes. The screens should iterate the list as typed, with the same behaviour.

Today the phone payment screen copies the last cart entry titled "15" into strItemTitle and strItemDescription. To get at the entries it casts TTPActDigitalMain.itemList to ArrayList<CartEntry>, and it imports java.util.ArrayList only for that cast. The same cast appears in every pay screen and in TTPActDigitalMain itself, which also casts paymentData.itemCrcyPrcList to ArrayList<Receipt>. The cause is probably that these shared collections are declared without an element type. I would rather give them their element type where they are declared than add @SuppressWarnings at each call site, because one typed declaration removes every cast at once.

Here the loop then reads TTPActDigitalMain.itemList directly, and the unused ArrayList import goes. The selection logic does not change: the last match still wins, and if nothing matches the fields keep their earlier values. The declarations of itemList and itemCrcyPrcList, and whatever code fills them, need a look to confirm they hold only CartEntry and Receipt objects. A test should show the project builds with no unchecked warnings at these loops, and that each screen still picks the same entry as before.